On the confirmation screen of a hotel + car booking, the voucher shows the car's pick-up time wrongly. A search that keeps the default pick-up time of noon should show the pick-up date ending in ", 12:00:PM". Today the time is probably shown as midnight. Customers read that voucher to know when to collect the car, so it has to match what they searched for.

The booking tests should also cover this hotel + car path end to end. That path includes the driver's birth date. The tests should not leak one results screen's state into the next test.

The voucher's pick-up date goes through the BIUtility helper that returns "" on unparseable input. That helper parses the server's string with "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 clock hour, so an incoming "12:00:00" probably parses as hour zero. Noon then comes out as midnight when it is formatted for display. Afternoon times like "14:00:00" only work because parsing is lenient. The input is a 24-hour timestamp, so the parse pattern should be "HH". I prefer fixing the pattern over adjusting the hour after parsing, because the helper's other callers get the same correction. I still need to check those callers for anything that depends on the old behaviour.

To pin this down, I want a booking test that starts from a hotel + car search for Orlando and reaches the booking screen. The driver needs a birth date, so the test taps booking_dob and sets a date in the DatePickerDialog. It then pays by card, books, and asserts that car_pickup_date ends with ", 12:00:PM". Noon is the search's default time and exactly the hour the old pattern gets wrong, so it makes a good probe.

reachBooking in BookingSteps currently builds its own Boston hotel search. I'll let it take the results Intent, so this test can feed it the hotel + car search. The results screen keeps its lists in statics, so a second test opening it can inherit stale rows. The steps should therefore start the results screen so that it can be closed, and BookingTest needs an @After that destroys whatever the test opened. Other tests that walk results lists may meet a paging footer row. I'll check for that rather than assume every row is a hotel.